The DingTalk callback activity, like the WeChat and Facebook login code around it, refers to SDK types and methods by short names such as a_2, c, d, b and e whose meaning is unclear. Nobody can tell which call creates the API, handles an intent or reads the error code, and the code has to track the SDKs' public, documented API. Those same names are used for the OkHttp callbacks. Also, when a DingTalk response arrives and no login listener is registered, the activity returns without closing and stays open on screen. It should close in that case too.

Right now the activity implements an interface named c, holds an API object of type d, and builds it with a_2.a(context, AuthConfig.dingAppKey, false). It hands the incoming intent to ddApi.a(intent, this) in both onCreate and onNewIntent. The two callbacks are both called a, one taking a message.a request and one taking a b response. The response handler reads resp.a as the result code and resp.b as the message, and casts to e.b to pull the auth code from field d. The OkHttp callback passed to DingTalkAuth.requestSession is an anonymous com.zhy.http.okhttp.b.b with two overloads, both named a. I can only work out which overload means error and which means success from their parameter lists.

I'm moving this file to the SDKs' public names so it can be read and checked against their documentation. DDShareApiFactory.createDDShareApi returns an IDDShareApi, and intents go through handleIntent. The activity implements IDDAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). The code and message come from mErrCode and mErrStr, and the auth response is SendAuth.Resp with its code field. On the OkHttp side the callback becomes com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. I'm doing the rename across the login module rather than file by file. The WeChat entry activity, DingTalkAuth, and FacebookLogin all use the same kind of short names. DingTalkAuth.requestSession's parameter type changes to the public Callback type, so the anonymous StringCallback here has to match it. I can't rename just this activity in isolation.

I'm keeping behaviour as it is apart from one fix. When the listener is null, onResp currently returns straight away and the activity is never finished. This activity exists only to receive the callback, so it would sit open on screen. I'm wrapping that early return so it calls finish() first. The WeChat entry activity has the identical early return, and I'm fixing it the same way so the two providers stay consistent.

The control flow in onResp otherwise stays the same. The SendAuth.Resp cast still runs before the switch on resultCode, and the comment still says every response delivered here must be that type. I'm only updating the type name in that comment. Case -1 still just breaks. Case 0 still calls listener.onCancel() and then requestSession with the code. The comment about the final local listener still holds: the callbacks capture it, so they can reach it after the activity has finished. I'm not changing the error-code handling or the cast order in this pass. Both probably deserve a separate look.

Beyond the shown files, the build probably needs to depend on SDK artifacts that expose these public names. Anything else in the project that still references the old short names, such as other entry activities or helpers, needs a look. The resource references in the other files move from AccountResources to R, which probably affects more callers too.

A test should pin down several things. onResp with no registered listener finishes the activity and touches nothing else. A response with mErrCode 0 passes SendAuth.Resp.code to DingTalkAuth.requestSession. The resulting onError reports a failure tagged "Ding" with the exception text, and onResponse reports success tagged "Ding" with the body. handleIntent should be invoked from both onCreate and onNewIntent, and onNewIntent should update getIntent() first.